When the camera permission has been permanently denied, the photo selector dialog offers a "jump to settings" button. Tapping it clears the app cache instead of opening the app's system settings page, so the user is never taken to where the permission can be re-enabled. The code also calls permission helpers through unclear names. The button should open the app details settings screen. Permission checks and the rationale flow (proceed or cancel) should go through the project's standard permissions library. The dialogs should be shown the same way as the other user-module screens now show theirs.

Right now `onRequestPermissionsResult` handles request code 6 (camera) and 5 (storage). For each, it checks the grant results with `c_2.d` and the rationale state with `c_2.c`. On success it opens the camera or gallery. Otherwise it picks between the rationale and settings dialogs. `showRationaleDialog` takes a `b_2` and calls `request.a()` when the user confirms. The names are unclear, and I have to infer from the call sites that these are a grant check, a rationale check and a "proceed" action. The real defect is in `showSettingsDialog`. Its positive listener calls `CacheCleaner.clear()` even though the button is labelled `common_jump_setting`, so a user stuck on "never ask again" has no way to reach the settings page.

For the permission helpers I'll switch to `permissions.dispatcher.PermissionUtils`, using `verifyPermissions` and `shouldShowRequestPermissionRationale`. The rationale parameter becomes `PermissionRequest`, whose `proceed()` and `cancel()` say plainly what they do. The invite-friends screen and the new-version dialog are moving to that same class in this round, so one vocabulary works across the module. The settings button should call blankj's `launchAppDetailsSettings()`. Blankj also has a class called `PermissionUtils`, so I'll import it under an alias, `SystemSettings`. That keeps the two apart, and the alias also says what the call is for.

The dialog calls change as well. `CommonDialog` is now configured through properties (`contentRes`, `negativeRes`, `positiveRes`, `negativeListener`, `positiveListener`) and not through setters wrapped in lambdas. It is shown with `postShowEvent()`, not `show()`. The user info, language, improve-profile, user center and web view action code are all moving from `showDialog()` to `postShowEvent()`. Doing the same here keeps the dialog path consistent. Whatever extra lifecycle handling `postShowEvent` does then applies here too, though I still need to confirm what that handling is. I'm keeping the cancel listener's `request.cancel()` and the settings dialog's negative button, which has no listener.

The picture selector builders currently get their image engine from `ImageEngineFactory.create()`. I'll point them at `PictureImageEngine.getInstance()` so the camera and gallery paths share one instance. Nothing else in the chains changes: portrait orientation, circle dimmed layer, crop enabled, the `selectionData(null)` on the gallery path, and `forResult(2)` all stay.

There are a few edge cases. If the permission request is interrupted, `grantResults` can be empty. I need to check that `verifyPermissions` returns false in that case, which is probably the library's behaviour, so that neither the camera nor the gallery opens by accident. The rationale check still receives `this` and the same `PermissionConstants.cameraPermissions` or `storagePermissions` arrays, so its decision doesn't change. The settings dialog text still talks about the camera even when it comes from the storage path. That is a message choice, not something this work sets out to fix. I also need to confirm that `launchAppDetailsSettings()` works without an explicit context from this dialog. I'll need to check that blankj's utilities are initialised in the app. Other files in the module still need imports for the old `c_2` or `b_2` names, `ImageEngineFactory`, and `show()`/`showDialog()` calls on `CommonDialog`, so I'll search for them.

Tests should pin down the following. Tapping the positive button in the settings dialog launches the app details settings and leaves the cache untouched. In the rationale dialog, confirm calls `proceed()` and cancel calls `cancel()`. Granted results for codes 6 and 5 open the camera and the gallery respectively. Denied results pick the rationale or settings dialog according to `shouldShowRequestPermissionRationale`. An empty result array opens neither picker.